The loan account detail screen uses the stock AppCompat light and dark themes, not the app's own Material themes. It looks different from the rest of the app and still carries a framework action bar. It should use the app's Material look in both day and night mode.

In onCreate, LoanAccountDetailedActivity calls setTheme before super.onCreate and setContentView, and the comment there says so: the window and the inflated views need to pick it up. The choice depends on ThemeHelper.isNightMode. Right now it falls back to Theme_AppCompat_Light_DarkActionBar or Theme_AppCompat_DayNight_DarkActionBar, which gives generic colours and a system action bar. I'll switch to the app's AppThemeMaterialLightNoActionBar and AppThemeMaterialDarkNoActionBar. That keeps the same night-mode branch and the same call order, so locale handling and inflation stay as they are.

Because the new themes have no action bar, anything that relies on supportActionBar probably needs a toolbar in activity_loan_detailed and a setSupportActionBar call. That still needs a look, or back navigation and the title could quietly disappear. Material components in the layout should now resolve their attributes. A test should launch the activity in both modes and check that it inflates without theme errors and shows a working toolbar.